The delegating subchannel wrapper is written against short, unclear type and method names: a base type `k_2.h_2` and methods `b`, `d`, `e`, `f` and `g`. That makes it hard to read, review, or compile against the published gRPC load-balancing API. It should be expressed in terms of gRPC's standard subchannel type and its real method names, with behaviour kept exactly as it is.

Today the class extends `k_2.h_2` and forwards five overrides to `getDelegate()`, fetching the delegate afresh on every call so a subclass can swap it. `toString` goes through an unclear `A4.h_2.b(this).d("delegate", …)` chain. Nobody can tell from the names that these are `getAllAddresses`, `getInternalSubchannel`, `requestConnection`, `shutdown` and `start`. The argument to `g` is typed `k_2.j_2` but named `resolvedAddresses`. Mapped onto gRPC, it is really a `LoadBalancer.SubchannelStateListener`, so the name is misleading. I'll keep it for now, but it deserves a look.

I want `DelegatingSubchannel` to extend `LoadBalancer.Subchannel` directly. Each override should use the real method name, and `toString` should use Guava's `MoreObjects.toStringHelper(this).add("delegate", …)`. I'm not adding a wrapper or alias layer, because the point is that the code reads against the public API. Behaviour stays the same: every call still re-reads `getDelegate()`, and `toString` still reports a `delegate` field.

The sibling delegating helper and load-balancer classes in the same package need the same treatment, so that `createSubchannel` and friends line up. Subclasses that override these methods probably need renaming as well. Tests should check three things: each method reaches the current delegate with the same argument, swapping the delegate between calls takes effect, and `toString` contains the delegate's string under the `delegate` label.